Project views that let the user choose a JDK configuration have no single place to learn where those configurations live and how to create new ones. They need one shared source for lookup and creation, so that every view reads and adds JDK configurations the same way.

ConfigDefaults already implements JdkConfigRegistry for JdkConfig and exposes itself through the static getInstance(). Creating a new JdkConfig, though, is left to each caller. Views such as SearchSequenceView are getting a KeymapContext<JdkConfig>, and they probably need both pieces: a registry to list and store entries and a factory to make new ones. I will add a static getJdkConfigDescriptor() that returns a KeymapDescriptor<JdkConfig>. Its getConfigFactory() is JdkConfig::new and its getConfigRegistry() is getInstance(). That needs the imports for JdkConfigFactory and KeymapDescriptor.

I resolve the registry lazily through getInstance() instead of capturing it when the descriptor is built. That way, if the defaults store is swapped or loaded later, the descriptor still points at the current one. I could have had ConfigDefaults implement the descriptor itself, but that would tangle the store with factory concerns. A test should check that the registry returned is getInstance() and that the factory produces a JdkConfig.